UserDetailLoader still makes its user-detail request through the old HTTP client and TypeToken helper, while the rest of the app is moving to EasyHttp. The loader should fetch the detail the same way, through the shared stack, so there are not two client paths.

Right now fetchDetail builds a BaPathApi for "/appUserInfo/queryUserInfoDetail", with the current user id from AppUtils passed through String.valueOf. It sends it through HttpClient.newCall(activity).withApi(...) and parses the result with an anonymous TypeToken of HttpModel<UsDetailEntity>, then returns getData(). The surrounding screens, like UsHomeBaseFragment, PerDataActivity and SetInfoActivity, are being moved onto com.hjq.http.EasyHttp, so this loader should follow rather than keep the old client alive for one call.

I'll swap the imports to EasyHttp and ResponseClass. The chain becomes EasyHttp.post(activity).api(...).execute(new ResponseClass<HttpModel<UsDetailEntity>>() {}).getData(). The api object, the path, the id lookup at call time and the getData unwrap all stay as they are. I'm choosing post explicitly, and I should check that the endpoint really accepts POST and that the old client did not default to another method. A test should check that a refresh sends the id that is current at that moment and that the parsed entity still comes back.